The notification adapters no longer match the current `User` and date-formatting API. The pat notification list still fetches the signed-in user and passes notification dates in an outdated way. The result is that the screen does not build or shows the wrong relative time.

The pat list should use the same current-user lookup as everything else, so the per-user "patLikedNotice" preferences it reads are the ones that were saved for that user. Each notification row should show a correct "time ago" label for its video's date.

Right now `PatNotificationAdapter` calls `User.current().getObjectId()` in two places: in `getCount` and when binding position 0. It uses the result to open the "patLikedNotice"-plus-object-id preferences file. A stored "time" of "0" means no liked notice. For video rows it calls `DateUtils2.formatTimeAgo(videoDetail.getDate())`. Across the project the current user is now reached through `User.getCurrentUser()`, and `PrefsHelper` writes that same preferences file keyed by `User.getCurrentUser().getObjectId()`. `getDate()` evidently returns a `Date`, while `formatTimeAgo` is now fed a string of epoch milliseconds elsewhere, for example in `StatusNotificationAdapter`. That is probably why this adapter breaks.

I'm switching both preference lookups to `User.getCurrentUser()` so the reader and `PrefsHelper`'s writer build the same file name. For the time label I'm passing `"" + videoDetail.getDate().getTime()`, matching the status adapter. The alternative is changing `formatTimeAgo` to take a `Date`. I'm not doing that because the other callers (reward history, video cost) have already settled on the millisecond string, and one convention is easier to keep straight. The position-0 liked-notice row keeps showing its stored time string as-is, without passing it through `formatTimeAgo`.

Edge cases to watch:
- `getDate().getTime()` throws if a video has no date.
- `getCurrentUser()` is dereferenced without a null check here. `PrefsHelper.getUserObjectId` does check for null, so this adapter's behaviour with no signed-in user still needs a look.

A test should pin down three things:
- `getCount` with "time" of "0" versus a real stored value.
- That a value saved via `savePatLikedNotice` is found by the adapter.
- That a known `Date` yields the expected relative label.